The back-key handler on the dialog in the eMobileBankingForm base class uses opaque parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the key code and which is the event. The handler should read clearly, and its behaviour must stay exactly the same.

The anonymous DialogInterface.OnKeyListener takes arg0, arg1 and arg2, then checks arg2.getAction() against KeyEvent.ACTION_UP and arg1 against KeyEvent.KEYCODE_BACK before calling eQuery.initialize() inside a try/catch. The logic is fine. The problem is only that a reader has to recall the onKey signature to know arg1 is the key code and arg2 the event. I'll rename them to dialog, keyCode and event to match the framework's documented meaning. I'm not restructuring the condition, since that would be a separate change.

Calling the first parameter dialog shadows the enclosing local of the same name. Java allows this in an anonymous class method, unlike a lambda. Any use of dialog later in the body will bind to the parameter instead. That is probably the same object, because the listener is registered on that dialog, but I still need to check the rest of the body. No other file changes. Existing behaviour around the back key on key-up should simply keep passing.